The permission callback interface in PermissionUtils, along with its methods, carries single-letter names (a, b). That makes the denial handlers for camera and storage hard to read and easy to get wrong. The interface and its grant and deny methods should have descriptive names, so implementers can see at a glance which method runs when.

Right now StorageDeniedHandler implements PermissionUtils.a. Its b(permissionsDenied, permissionsDeniedForever) does nothing when the denied list is empty. Otherwise it opens storage settings and falls back to a toast if that throws. Its a(list) is empty. The only clue that b is the denial path and a is the grant path is the parameter names. I'm renaming the interface to FullCallback and the methods to onDenied and onGranted. Adding aliases beside the old names would leave two sets of names to keep in sync. No behaviour changes: the method bodies stay exactly as they are.

Because the interface itself is renamed, every implementer has to move in step. That covers CameraDeniedCallback and StorageDeniedCallback. PermissionUtils should also call onDenied and onGranted wherever it currently invokes b and a, but that still needs a look. If any implementer is missed, the build breaks. A test should check that a non-empty denied list reaches onDenied and still opens settings, and that an empty list leaves everything untouched.